Several Robolectric test classes each carry their own copy of the same helpers: reaching the app's DataManager through the application component, dropping and restoring the network through the shadow ConnectivityManager, and pulling a SwipeRefreshLayout by reflecting on its listener. The copies have already drifted. Some set the layout to refreshing and some don't, and the network toggling is done differently in each place. StatsTest should use one shared version of each behaviour so all screens are tested the same way and a fix lands once. Its tests must keep checking exactly what they check today.

StatsTest currently does three things by hand. In periodWithoutRecordsShowsTheEmptyState it casts main.getApplication() to App and pulls the DataManager out of the component to select the number 34622000103. In errorViewRetries it looks up the ConnectivityManager from the activity, saves the active NetworkInfo in a local, sets it to null through shadowOf, and later puts the saved one back. It also has a private static pullToRefresh that reflects on SwipeRefreshLayout's mListener, calls setRefreshing(true), then invokes onRefresh. ServicesTest has near-identical copies. DashboardFragmentTest has public static dataManager, setNetwork and pullToRefresh of its own, but its pullToRefresh skips setRefreshing(true).

I'm moving these into AppTestCase as dataManager(), setNetwork(boolean) and pullToRefresh(Activity), since every test already extends it. DashboardFragmentTest's versions are an obvious alternative home, but other tests would then depend on a sibling test class, and its setNetwork has a flaw. It assigns network = on ? network : connectivity.getActiveNetworkInfo(), so a second setNetwork(false) in a row records null and the later setNetwork(true) restores nothing. The shared version only remembers the active network when turning it off and one is actually present. For pullToRefresh I keep the behaviour the Stats and Services copies had: show refreshing, then run the listener, the way a real pull looks. I use ReflectionHelpers.getField instead of a raw Field, which also drops the checked exception. Callers that declare throws Exception still compile either way.

In StatsTest I delete the private pullToRefresh so its existing calls go to the inherited static. I replace the DataManager lookup with dataManager() and the connectivity juggling with setNetwork(false) and setNetwork(true). The Context, ConnectivityManager, NetworkInfo, Field, App and DataManager imports become unused and go. SwipeRefreshLayout and shadowOf stay imported, since the file probably still uses them elsewhere; that needs a check before removing them. ServicesTest and DashboardFragmentTest get the same treatment. DashboardFragmentTest also loses its static network field.

One subtlety is that the remembered network now lives in a static field on AppTestCase, shared by every test class. Each test that goes offline restores the network before it ends, so that should be harmless. Still, a test that fails between the two calls leaves the network off for whatever runs next in the same process, which is the same risk the Dashboard copy already carried. The existing tests pin down the behaviour. errorViewRetries must still show "No network connection" in causeEmpty with retryBtn visible, and after retrying it must fill the list. The empty-state test must still pick the number without records. Any refresh test must still see the spinner state and the reload.